The conditional-script panel does not reliably offer a condition that has some other form than false, true, a variable or a negated variable. Such a condition is meant to appear as its own entry at the top of the condition drop-down and be selected, so the user sees what the script really tests. Today, whether it is offered depends on the drop-down's selection state at load time rather than on the condition itself. The user may then see a wrong choice, and a save could overwrite a condition they never meant to change.

When the panel loads a script, it reads the logical terms and works out a display string. A single "false" or "true" term shows as itself. A single "var" term shows as VARIABLE and fills in the variable name. A "not" followed by "var" shows as NOT_VARIABLE. Anything else shows the trimmed script text. The four fixed choices are then loaded into mConditionComboBox, and the text is inserted at index 0 only when shown is none of the four and getSelectedIndex() is at least 0.

That selection check is the problem. Whether a condition has an unusual form has nothing to do with what the combo box happens to have selected after Util.loadComboBox runs. If loading leaves no selection, the unusual text is never inserted. Util.setItemInComboBox then has nothing matching to select, so the box probably keeps showing one of the fixed choices. The save method rebuilds the condition whenever the choice is one of the four, so the user's real condition could be replaced with, say, "false" without their knowing. The only thing that should decide the insertion is whether shown is one of the fixed choices.

To do this, I'll keep the four choices in a single static array. It feeds loadComboBox, and the insertion test becomes a containment check against that same array. The list of choices then lives in one place rather than being repeated as four string comparisons. I could instead just drop the getSelectedIndex() clause and keep the chain of !equals calls, but that leaves two copies of the list that can drift apart. I'll also take the first term's command once, guarded for an empty list. The old short-circuiting already kept an empty list from being indexed, so this only reads more clearly and does not change behaviour.

On the save side, the "false", "true" and "not" terms are each built the same way: a plain H4Script whose length is its command's byte count, wrapped in a container. A small helper removes that repetition. The "var" term needs a text script with its name set, so I'll build its container directly and set the text through getScript(). The resulting condition list should be exactly what it is today, and the method should still clear and rebuild, so repeated saves give the same result. A custom choice should still match neither branch, which leaves the condition untouched.

Edge cases follow. An empty condition shows the trimmed text, which may be an empty string. An empty string is not among the choices, so it is inserted as a blank entry at the top, which is honest about what is there. A "var" term whose text script has an empty name loads as VARIABLE with an empty variable box. A two-term condition whose second term is not "var" counts as custom. Nothing outside this class needs to change for the fix, although how Util.loadComboBox and setItemInComboBox treat selection still deserves a look.

A test should load several scripts:
- a compound condition, expecting its text at index 0 and selected, regardless of prior selection state
- "true" and "false", expecting exactly four entries with the right one selected
- "var x" and "not var x", expecting the right choice and "x" in the variable box

It should also check that saving a loaded custom condition leaves its terms unchanged, and that saving twice with a variable choice gives the same term list each time.